The shared GUI utility class can only show plain messages and errors. Screens being brought over need much more, and each one would otherwise build its own JOptionPane calls. They need to ask yes/no-style questions, offer custom button choices, and prompt for text or a number with a starting value. They need to report an ExceptionMainFree or an HTML-formatted error, show a picture, and find the window a new dialog should sit on. They also need to register a component as form-modifying with a ComponentController and show or hide a labelled field together with its input. Every dialog must stay safe to call from any thread.

UtilGui already has a few static helpers: getParentFrame, a runOnEdt wrapper that the existing imports of AtomicInteger and InvocationTargetException suggest, plain and error message dialogs, and a focus listener that calls selectAll. What it lacks is everything else the callers want: confirm, option and input dialogs, exception and HTML error dialogs, image display, and two form-level helpers. GenericBouncyDialog already calls UtilGui.showExceptionDialog from displayErrorException, so that method at least has to exist with an ExceptionMainFree parameter.

I'll follow the existing pattern for each dialog. The JOptionPane call goes inside runOnEdt, and its result is captured in an AtomicInteger or AtomicReference. That way a call from a worker thread blocks correctly and still returns a value. I'll seed the integer results with JOptionPane.CLOSED_OPTION, so callers get the conventional "closed" value if nothing is set. JOptionPane.showInputDialog returns an Object, so I'll hold it in an AtomicReference<Object> and turn it into a String only when it is not null. A cancel must still come back as null.

Input dialogs need three public forms: no starting value, a String, and an int. If each were a public overload passing null, the calls would resolve to the String overload, not the Object one. Instead, all three funnel into one private overload that takes the initial value as Object, with explicit (Object) casts so the compiler picks it. The int form passes Integer.toString, so the field starts with text and not a boxed Integer. The short showOptionDialog simply delegates with null options and a null initial option, which makes JOptionPane fall back to the option type's own buttons.

For showExceptionDialog I'll use getMsgErr and fall back to toString when it is null. The title comes from getTitle. showHtmlErrorMessageDialog wraps the text in html tags unless it already starts with one. The check trims and lower-cases with Locale.ROOT so that "<HTML>" is also recognised. The result goes into a JLabel, and the existing error dialog takes that JLabel as its message. showImageMessageDialog uses a JLabel holding the icon with PLAIN_MESSAGE, so no stock icon competes with the picture. getModalFrame returns the active window when it is a modal Dialog and otherwise getParentFrame. The new dialogs themselves parent on getParentFrame. addComponentListener is a thin pass-through to ComponentController.registerComponent(component, true); I still need to check that signature.

setVisibleField walks the container recursively. It changes the visibility of any component whose name is one or more lower-case letters followed by the field name. The field name is escaped with Pattern.quote so it matches literally. Because the prefix needs at least one letter, a component named exactly "Cost" does not match. Components with no name are skipped. The method recurses into every Container, and since JComponent extends Container it goes into every Swing child too. That is fine for form panels, though it is deeper than strictly needed.

Tests should pin down several behaviours. setVisibleField should toggle "lblCost" and "txtCost" but leave "Cost" and "lblCostTotal" alone, including inside nested panels. A field name containing regex characters should match only literally. HTML wrapping must not double-wrap text that already begins with "<html>" in any case. The input overloads should return null on cancel and the typed text otherwise. The int overload should start the field as the decimal string. I also need to check that the existing showErrorMessageDialog and showMessageDialog accept an Object message, since these helpers pass them JLabels.